The unit-books screen has two download problems. When a user chooses to re-download a unit, the progress counter keeps bytes from earlier activity, so the "已下载（…）" percentage starts too high and can be wrong. Also, when one part fails and the app switches to the fallback server, the remaining parts may still be fetched from the same place, so the fallback does not help. Both should work properly: a re-download starts at zero, and the file address follows the active server. The screen must also keep building now that the shared download callback and dialog classes have new names.

Right now the re-download path in this activity creates the `UnitCheckDialog` with `deletePreviousFile` set and shows the "重新下载" prompt without touching `downloadedBytes`. The other branch deliberately seeds the counter with bytes already on disk so a resumed download continues from there. A re-download throws those files away, though, so any leftover value makes both the progress bar and the interruption message from `showResumeDialog` overstate progress. I'll set `downloadedBytes` to zero in the re-download branch before the dialog opens. Three sibling activities also reset the counter in their re-download branches, so the screens stay consistent.

The host string for the `rab_termbook` parts is built from `AppConstants.dataPath` plus `rootPathKey`. After a failed part the loop calls `AppUtils.switchServerUrl(this)` and rebuilds the host so the remaining parts use the new base. If `switchServerUrl` only updates the server URL, which is probably the case, rebuilding from `dataPath` gives the same address and the switch does nothing. I'll build the host from `AppConstants.serverUrl` plus `appDirName` in both places: at the start and after the switch. I still need to check that `appDirName` yields the same path segment that `rootPathKey` gave, so the first attempt fetches from the same place as today. I'll keep the current behaviour that the failed part is not retried and that `redownloadSucceed` goes false.

The rest is following renames in shared code. The resume prompt now uses `UnitDownloadDialog` instead of `ResumeDownloadDialog`, and the handler field uses `UnitBooksHandler`. The `DownloadCallback` overrides become `onPointsUpdated(int)` and `onPointsFailed()`. `onPointsUpdated` still only posts message 11 so the finish is handled on the handler's thread, and `onPointsFailed` stays empty. I'll also add a `pendingCount` field and two small methods that reset `failedCount` and `finishedCount`. Nothing in this file calls them yet, so I should check whether the other changed code expects them. Any other class that referenced the old names has to move in step.

A test should start a partial download, then trigger a re-download and check that the reported percentage begins at 0%. Resuming without re-downloading should still start from the on-disk byte count. A second test should force one part to fail and check that the later parts' host uses the server URL that is active after `switchServerUrl`.